When building the export data fails during a file merge, the progress bar's timer keeps running after the error. Also, once the work finishes, the bar's finishing speed is chosen from the wrong value. The timer should stop on error, and the bar should finish promptly.

Each merge creates a new MergeProcess in mMergeProcess and starts its update timer. Then a BuildExportDataTask runs. Its onError callback only logs and reports the error to LoadingManager, so that process's timer is never cleared. I want onError to call clearTimer on the process that this merge started. Reading mMergeProcess from inside the callback would pick up whatever the field holds when the error arrives, which could be a newer merge's process. So I capture the instance in a final local right after startUpdate and use that in the callback.

The finishing logic in the same class is also wrong. It compares currProcess, the progress value, against SLOW_DOWN_LEVEL3_SPEED and SLOW_DOWN_LEVEL2_SPEED. Those thresholds describe the update interval, so the comparison should use updateInterval. The choice among speedUp(20), speedUp(15) and speedUp(8) then follows how slow the timer has become. Tests should check that a build error stops the timer, and that each interval band picks its expected speedUp.